PayResultHandler2 shows its payment alerts using bare integer resource IDs for the "notice" title, the pay-check-failure message and the alert icon. These numbers can't be read, and they silently break when resources are regenerated. The alerts should refer to their resources by name, matching the rest of the app, and keep showing the same text and icons.

Every payment alert in this handler passes literal numbers. The title uses 2131165224, the verification-failure message uses 2131165416 and the icon uses 2130837752. The other alert paths use the same title number with that icon number, and so does the catch block that shows the raw result string. Other classes use 2131165224 the same way, and their matching updates refer to it as R.string.notice, so I'm confident of that mapping. The message maps to R.string.pay_check_fail and the icon to R.drawable.alert. Those names probably need checking against the resource files to be sure they resolve to the same entries.

I'm keeping the calls and control flow exactly as they are and only swapping the constants. The dynamic getIdentifier lookup for "alpay_error_" strings stays, since it is name-based already. So does android.R.drawable.ic_dialog_alert in the first branch. The file must import the app's own R class, not android.R. A test should confirm that each alert path still shows the notice title and the expected icon.